The doc comments around the H5 web page's link handling name the raw "pobo:" prefix instead of saying what those links are. The docs should describe them plainly as the app's page links, with the same wording in the web view, the web activity and their tests.

Today the class comment of PbWebView and the comment on shouldOverrideUrlLoading in its WebViewClient call these "pobo:" links. The same literal appears in the docs of PbH5WebActivity, PbWebViewToolTest and the J31 test. The code checks url.startsWith("pobo:") and only acts when the context is an Activity, then hands the link to PbWebViewTool. A reader learns the prefix but not what the link means. I want every comment to say what the link is: one of the app's page links in the page, which opens the app's page it names.

This only touches comments. The startsWith("pobo:") check and the Activity condition stay exactly as they are, so behaviour does not change. The five comments need one consistent phrase so they read alike. The test doc can mention pageId=... because that is what the tests exercise. No new test is needed, and the existing Robolectric tests should pass unchanged.